On the IDPrime MD 840 token, the operations on the signature slot can leave it in a bad state when something goes wrong. Changing the Sign PUK, unlocking with the Sign PUK and locking the Sign PIN each open a session on the signature slot. If a login, PIN change or PIN init fails partway, that session is never closed, so later calls run into a slot that is still open. Also, when no signature slot is found for the token, changing the Sign PUK does nothing and reports no error. Sessions should always be released, and a missing signature slot should be reported as an error.

Today each signature-slot operation follows the same pattern. It calls openSignatureSlotSession, runs one or more PKCS#11 calls (login, setPIN, initPIN, logout, or performLock), and then calls closeSignatureSlotSession as the last statement. Any TokenException thrown by one of those calls skips the close. A wrong PUK at login is an ordinary case that triggers this. In the Sign PUK change the exception is caught by the lambda's catch block and logged, but the session stays open. In lockSignPIN the exception is rethrown, and again the session stays open. _doUnlockSignPUK has the same flaw.

My fix is to wrap the work between open and close in try/finally, so closeSignatureSlotSession runs on every path. I put the try after the open call and not around it, because if opening fails there is nothing to close. I considered one helper that opens, runs a callback and closes. The lambdas would then have to deal with the checked TokenException, and a plain try/finally at the three call sites is clearer. In the PUK change, the inner close now happens before _doUnlockSignPUK opens its own session. That keeps the sessions from overlapping.

For the missing slot, searchForSignatureSlot is an Optional, and ifPresent skips the work without saying anything. I add a check before it that throws TokenException("Cannot find the signature slot"), so the caller knows nothing was changed. The ifPresent itself stays as it is. Inside it, failures are still only logged by the existing catch, which I am not touching here.

The same problem exists in the base class. unlockUserPin and prepersonalize call prepareNonUTF8Environment and then closeNonUTF8Session without a finally, so they get the same treatment. Nearby, there are a few other spots that fail quietly or crash and are worth tightening: the event service should rethrow instead of only logging, findPublicKeyId should return null for non-RSA keys, and the status update should throw when no PERSONALIZED object is found.

For tests, I would use a mocked Session whose login throws, and check that closeSignatureSlotSession still runs for the PUK change, the unlock and lockSignPIN. A second test should confirm that an empty slot lookup raises TokenException.